The number picker bottom sheet calls its BottomSheetBehavior through unclear single-letter methods that do not match the documented library API. It should use the documented calls, so it builds against the library and still opens fully expanded, peeking at the content's height.

Right now the dialog inflates the picker layout and sets it as content. It gets the behavior from the content view's parent by calling BottomSheetBehavior.b. A one-shot global layout listener passes the measured height to mBehavior.a. Then onStart calls mBehavior.b(3), with a comment saying 3 means expanded. The letter names are unclear, and b means one thing as a static factory and another on the instance. The comments make the intent plain, though: get the behavior, set the peek height, set the expanded state. So I map these to from, setPeekHeight and setState.

I keep the literal 3 and its comment as they are, so this stays a pure renaming with no change in behavior. The surrounding flow does not change: the listener still removes itself before it sets the height, and setDisplayValues still runs afterwards. The same three calls need the same mapping in HourAndMinutePickerBottomSheet and ExNumberPickerBottomSheetDialogFragment. NineGridImageLoader's DiskCacheStrategy.c probably needs its named constant too. I still need to check the rest of the module for similar call sites. A test should confirm that the build succeeds, that the sheet reaches the expanded state after onStart, and that its peek height equals the content's measured height.